The delivering-orders screen's action task still uses the activity's old service field and its old reload method, which no longer match the renamed activity. After marking orders as delivering, the list should refresh as it did before, and the screen should build again.

Right now doWork passes selectedOrders to updateOrderStatus through activity.orderService, with status 2, the current time and a null order number. An empty selection is still sent to the service. On success ("1"), onWorkFinished calls activity.reload(). On "10" or "11" it opens login and shows msgLoginAgain. The activity's members are being renamed across the delivery screens. The sibling load task already uses orderHelper, orderAdapter, gridView and selected, and the other status task now calls orderHelper and loadOrders. So this task has to follow the same names.

I could keep reload() and orderService as aliases on the activity, but that would leave two names for the same thing. Matching the sibling tasks is simpler. I still need to confirm that the activity's loadOrders probably starts the load task, so the adapter and the selected array are replaced together, as the load task's comment requires. The status codes and the service arguments stay as they are. A test should check that status "1" reloads the list and clears the old checked state, and that "10" and "11" still lead to the login screen.